The shopping cart screen gets stuck in several failure cases. When a cart request fails (loading the cart, changing a quantity, deleting items, or selecting items), the loading dialog stays on screen forever. Pulling to refresh while logged out leaves the refresh spinner running. Tapping the "select all" checkbox itself does nothing, because only the surrounding row responds. The quantity minus button does not reliably hold the count at one. An occasional crash occurs when a cart update arrives before the list adapter exists. The cart should recover cleanly in all these cases.

Several of the cart's network calls follow the same pattern in this fragment. They show loadingDialog, post with OkGo and a StringCallback, and dismiss the dialog only inside onSuccess. There is no onError override on the load-cart, change-count, delete and select requests. So any network or server failure leaves the dialog up and blocks the screen. The refresh request already overrides onError to call pullRefreshLayout.refreshComplete(), but it does not touch the dialog. My fix is to override onError in each of these callbacks, call super, and dismiss loadingDialog. I could try to route all dismissals through a shared callback subclass. But each call site is already written out inline, and a small local override keeps the change contained to this file without reshaping the request code. Calling dismiss when the dialog is not showing should be harmless, but I still want to confirm how loadingDialog behaves there.

The refresh path only fires its request inside a condition, probably a login check. When that condition is false, nothing ends the pull-to-refresh animation. An else branch that calls refreshComplete() resolves that.

In onClick, ll_allselected handles select-all, but the checkbox cb_allselected probably consumes its own clicks, so tapping it directly does nothing. Letting cb_allselected fall through to the same case reuses the existing loggedIn and cartEmpty logic rather than duplicating it. I still need to check that the checkbox actually has this fragment registered as its click listener, since that part sits outside this switch.

The minus button parses countEdit into count, defaulting empty text to 1. It decrements only when count - 1 != 0. If the field somehow holds 0 or a negative number, that test passes and the count keeps dropping. Changing it to > 0 means anything at or below 1 resets to l_count, which is 1. Non-numeric text would still throw from parseInt, but the field is probably number-restricted, and I'll leave that alone here.

In the handler's case 2, cartAdapter.notifyDataSetChanged() runs unconditionally. If a message arrives before the adapter is created, it throws. A null guard is enough, because the following lines update allSelected, selectAllView and sumTv from cartData and don't depend on the adapter.

For testing, I'd make each request fail (for example, no network) and assert that loadingDialog is dismissed. I'd trigger refresh while logged out and confirm refreshComplete is called. For the minus button, I'd check that starting from 1, 0 or a negative value always yields "1". I'd post message 2 with a null adapter and expect no crash. Finally, clicking cb_allselected should behave identically to clicking ll_allselected.